The template binding classes and the cover item holder look up view ids and colours through a `CalbeRixId` class instead of the app's standard generated resource class `R`. This name is unclear and out of step with the rest of the project. Every one of these lookups should resolve through `com.taltalia.myeditor.R`, so the code reads and builds like ordinary Android resource access.

Right now most bindings fill their `sViewsWithIds` map from `CalbeRixId.id.*` entries. `TemplateCardFullBinding` maps `imgLock` to slot 6, for example. The placeholder colour passed with the cover URL comes from `CalbeRixId.color.color_f2f2f2`. The `TemplateXSItemHolder` sets its background colours the same way. Why the class is called `CalbeRixId` is unclear. The ids and colours it exposes are ordinary resources, and they belong on `com.taltalia.myeditor.R`.

I'll keep it a straight rename. I'll swap the import and qualify each reference with `R.` instead. Slot indices, comments and logic stay exactly as they are. I won't add an alias class or a wrapper, because that would only keep the odd name alive. Every file that imports `CalbeRixId` has to move together, or the build breaks, so I'll search the whole project for any others left. I also need to confirm that `R` really declares `imgLock`, `color_f2f2f2`, `color_333333` and the other ids. A build check plus a binding inflation test should show that each view still lands in its expected slot.